SystemManager throws a NullPointerException in two places when optional data is missing. One is loading the eucfoname mapping when neither the telegraph-specific map nor the fallback map is present. The other is reading a position value when the mode flag is "1" but no display value exists. Missing data should be skipped quietly instead of crashing.

When it fills eucFoName, SystemManager checks eucFoMap for null and, if it is null, falls straight into the else branch. That branch calls foMap.toString() for the log line and then eucFoName.putAll(foMap) without ever checking foMap. If both maps are absent, the log statement throws. The position-value block has the same gap. When mapData.get(pModeKey.toUpperCase()) equals "1", the code calls disp_value.split(","), and the later disp_values == null check comes too late to help because split itself throws on a null receiver.

The narrowest fix is to guard each branch where it is entered. The else becomes else-if foMap != null, so eucFoName simply stays unfilled when neither map exists. The mode check also requires disp_value != null, so the whole validation block is skipped. I'm not wrapping these in try/catch, because that would hide real parse errors. I still need to check whether skipping the block leaves any position fields unset in a way that code further on relies on. Tests should cover both maps being null with no exception and an empty eucFoName, and mode "1" with a null disp_value not throwing.